The confirm button in the KP1C1800 parameter picker dialog uses a listener from a stray top-level `confirm` package. The other device dialog listeners live under the app's own device packages. It should use the app's device-level picker confirm listener, so dialog handlers are organised in one place and easier to find.

In KP1C1800ParamSetActivity, the picker dialog takes `holidayView` from the dialog binding, casts it to a Button, and attaches a ParamPickerConfirmListener from the `confirm` package. That listener receives the activity, the dialog, the binding, the offset and the state. The `confirm` package sits outside the `app.device` hierarchy, while the dismiss listener, the callback dispatcher and the value mapper already come from there. I want to point this activity at PickerConfirmListener in `app.device.listener2`. The other option is to move the old class in place, but that would touch its other users, which I still need to check.

The constructor arguments stay exactly the same. The comment about keeping offset and state in step with the mapping still applies. I still need to look at whether PickerConfirmListener keeps the same signature and behaviour. A test should pin down that confirming the dialog writes the value for the chosen offset and state and closes the dialog.